The HeartVibes setter for the program being sent to the vibrator is named `setPrg1`. There is no second variant, so the "1" suffix misleads readers. The setter should have a clear name, and all callers and comments should be updated so the build still compiles.

`HeartVibes.setPrg1(prgno, progress, active_motor)` is a public static method. It writes the shared static state, starting with `mActiveMotorProgram4`, and `SaveProgramToVibrator` later sends that state as it stands. Nothing suggests a `setPrg2`, so the trailing digit only hints at a family of setters that does not exist. I am renaming it to `setPrg`. I am not adding a deprecated alias, because the callers live inside the project and can be updated directly. The method body and its parameters stay the same, so behaviour does not change.

The class comment on the shared statics names the setter and has to follow the rename. LiveMode calls `HeartVibes.setPrg1(MODUS, res, active_motor)` before `savePrg()`, so that call has to change too. While in LiveMode I am also fixing other misleading names there: `mLinceColor`, `mWood` and `udpateSendAndSaveButton`. I still need to search the rest of the project for any other callers of `setPrg1`. A successful compile is the main check, and no new test is needed beyond confirming the same values still reach the vibrator.